The sign-in password field and the passcode fields on the app lock screen and in settings show their value as bullet dots. When someone types after the dots, the stored value turns into the dots plus the new characters, so the password or passcode is corrupted. Editing a masked field should keep the hidden characters that the dots stand for.

Right now the password field in signInPrompt shows "\u2022" repeated once per character of password.value. Its change callback stores whatever text comes back. The field only ever holds dots, so any edit sends back dots mixed with whatever was typed, and that replaces the real password. The AppLockScreen passcode field and the SettingsScreen "New passcode" field have the same flaw. I'll write one helper, unmask(old, typed), next to signInPrompt and call it from all three callbacks.

The helper counts the leading run of dots in the typed text, capped at old.length, and keeps that many characters from the start of old. It then counts the trailing run of dots in the remainder, capped at what is left of old, and keeps that many characters from the end of old. The typed text in between is kept literally. This covers appending, prepending, deleting a dot at the end, and inserting in the middle. A literal bullet typed by the user at an edge is ambiguous, and I accept that. The AppLockTest should type "24", then type "\u2022\u202268", and check that Unlock still routes home.